The activities that read the signed-in Firebase user are full of redundant casts. A value already declared as FirebaseUser is cast to FirebaseUser again before calling getUid or getDisplayName, and in the call screen a LinearLayout is cast to LinearLayout before getChildAt. These casts add noise and hide intent. They should go, and behaviour must stay exactly as it is.

In CallActivity, `firebaseUser` and `currentUser` are declared as FirebaseUser from `FirebaseAuth.getInstance().getCurrentUser()`, yet every `getUid` and `getDisplayName` read goes through `((FirebaseUser) x)`, while `getPhotoUrl` is called without a cast. The quad-layout code casts `botRow` to LinearLayout before `getChildAt(2)`. That cast is probably redundant too, but I need to confirm `botRow` is already declared as LinearLayout before I drop it, or it won't compile. These casts are no-ops at runtime, and they make a reader wonder whether the variable's type is really something wider. Removing them keeps the null guards exactly as they are. The empty-id fallback for a signed-out user, the "Sangfy User" name default, and the photo URL check all stay untouched.

The same pattern runs through CreateGroupActivity, EditProfileActivity, MainActivity, RegisterActivity and ViewStoryActivity, so I clean them all up together rather than one file at a time. In places like `FirebaseUser userImpl = (FirebaseUser) currentUser;` I keep the local variable and drop only the cast, so the surrounding code doesn't shift. I'm not widening or narrowing any declared type. That keeps it a pure cleanup with no chance of changing overload resolution. No new test is needed. The check is that everything compiles, and the existing flows should behave the same: a signed-out user still gets an empty id, and the fourth call tile still binds to `uids.get(3)`.